Several local names in the live-match screens are hard to read. In LiveMatchesFragment2, the match-data object is called `mainJsonData1`, which is easy to confuse with `mainJsonData`. The trimmed title is `title1`, and the preference helper takes `sKey` and `sValue`. Similar cryptic or misspelled names appear in the adapters, the liveline fragment and the splash activity. I want these replaced with names that say what each value holds, so the title-cutting and preference logic can be read and reviewed more easily. The app should behave exactly as before: the same extras, the same stored preferences, and the same displayed text.

In the fragment, the click path takes `mainJsonData.getJsondata()` into a local called `mainJsonData1` and derives the "Match" extra from its title. A title containing "Match" is cut just before that word. Otherwise, if the part before the first "|" contains "C.RR", the text before "C.RR" loses its last character and goes into `title1`. In every other case the part before the first "|" is used as is. The code then sets "MatchType" to "Live". The `savePref` helper writes a string only when `prefs` is non-null and the stored value is empty or differs from the new one. Its parameters are `sKey` and `sValue`. Nothing here is wrong in behaviour. The problem is only readability: `mainJsonData1` reads like a second copy of `mainJsonData` when it is really the nested `Jsondata`, and the `s` prefixes add nothing.

I am keeping this to pure renames. I will use `jsondata`, matching its type and the getter, along with `shortTitle`, `key` and `value`. I considered pulling the title logic into a helper or removing the repeated `getTitle()` calls, but that would mix restructuring into a naming change and make review harder. Comparing the rename with the old code should show identical control flow. The same approach applies to the other files: `javas` and `FULL_SCORES_A` in the adapter, `d`/`pp`/`dd`/`pd` in the strike-rate code, the `matches` constructor argument that actually holds players, and the misspelled `pakageName`.

Every use of a renamed local must be updated within its scope. A missed `mainJsonData1` would fail to compile, which is useful because it catches mistakes. Constructor and method parameter renames do not affect callers, since Java binds arguments by position. String keys such as "Match", "MatchType" and "gm" must stay untouched. So must the regex literals "\\|" and "C.RR" and the existing quirks: the truncating strike-rate cast and the length taken before trim in the overs substring.

Testing can confirm nothing changed. For the fragment, a test should check the "Match" extra for three titles: one containing "Match", one with "C.RR" before a "|", and a plain title. It should also check that `savePref` still skips writing an unchanged value. For the strike-rate code, checking that 45 runs off 30 balls still gives "150.0" and 33 off 40 still gives "82.0" would cover it.